When more than 100 pull notification listeners are scheduled at once, some of them cannot be cancelled. Calling cancel on such a listener leaves its periodic pulls running, so the data source keeps being queried for subscriptions that no longer exist. This wastes connections and work, and it only appears under load. Every scheduled listener should stay cancellable no matter how many are active, and once cancelled, no further pulls should happen for it.

In PullNotificationScheduler, the listeners and their tasks are tracked in scheduledTasks, a Guava cache built with maximumSize(100). The comment admits the problem: past 100 entries the cache may evict listeners without cancelling their tasks. A later cancel() then probably finds no entry and does nothing, while the scheduled task keeps firing pulls through JDBCDataSources. The bound was likely meant as a memory guard, but it is the wrong tool here. The map has to be the source of truth for live tasks, so losing an entry quietly leaks a running task.

I will drop the maximumSize and keep the cache unbounded, with entries removed only by cancel(). I also considered a removal listener that cancels the task on eviction. That would silently stop subscriptions the caller still wants, which swaps one bug for another. Entry count is already tied to active subscriptions, and cancel() removes them, so memory grows only with real use. I will rewrite the comment to say that every listener is held until cancel() removes it. A later look at whether cancel() always removes its entry would be worth it, because that is now the only thing that keeps the cache from growing.

The test should schedule 101 listeners, one more than the old limit, against a proxy JDBCDataSources that counts calls, with a one-second delay. It then cancels them all, waits briefly for in-flight pulls to finish, and records the count. After a further wait longer than two pull periods, the count must not have moved. With the old bound, evicted listeners would keep pulling and the count would rise. The scheduler is shut down in a finally block so stray threads do not leak into other tests.